When I play an audio clip in the gallery and then leave the screen, the clip keeps playing and its player is never freed. When a clip ends by itself, its player is kept, and the next press of the button does not reliably start it again. Leaving the gallery should stop audio. A finished clip should release its player and play again cleanly on the next press.

Right now the gallery's onDestroy only calls super, so an audioPlayer that is still running outlives the activity. The onCompletion listener only logs and resets the button image. It never frees the player and never flips mStartPlaying back, so the toggle state probably stays out of sync with what is heard. stopPlaying already exists for the manual pause path. I'll reuse it in both places instead of calling release directly, so the cleanup stays in one spot. In onDestroy I guard on audioPlayer being non-null, since most visits never play audio. In onCompletion I call stopPlaying and then set mStartPlaying to true, so the next press starts playback again.

While I'm in this file, the rotated-image save leaks the stream if compress throws. A try-with-resources fixes that. For the test, I start a clip, destroy the activity through its controller, and check that the shadow MediaPlayer is in the END state.